Reception has several faults. Double-clicking below the last row of the received-messages table raises an error instead of doing nothing. A received image is saved badly or never finished, and a write failure is silently lost. Once a sending ends and stops the modem service, later automatic passes no longer read the SIM. Wanted: clicks on empty space are ignored, images are stored whole, and a write failure is reported with the message left on the phone for a later pass. Automatic reception should keep working after a sending.

In the double-click handler, the guard only checks that m_alSmsRecepted is non-empty. rowAtPoint returns -1 when the click lands below the last row, so get(iRow) throws. Checking iRow >= 0 is the real condition. When saving an InboundBinaryMessage, the code loops while getDataBytes() returns non-null and asks for the bytes again after each write. That call probably returns the same array every time, so the loop never ends and keeps appending. A single write when the buffer is non-null fixes that. The IOException is swallowed today. If the FileOutputStream constructor fails, out stays null and the finally block hits a NullPointerException on close, so close needs a null guard. On failure I show the message through CL_OptionPane and continue. That skips the rest of the handling for that message, probably including its deletion from the phone, so a later pass can store it once writing works.

At the start of each pass, the reception thread assumes the service is running. A sending task that ends between passes may stop it. So I start it if isRunning() is false, and call stopService if the start fails. Tests should pin four things: a double-click below the last row opens no dialog, the stored image matches the source bytes exactly, a missing SMS folder reports an error and leaves the message inbound with no new row, and a pass after a sending still reads the SIM.